Two loops in MachineHandler that check an entity's conversions against an inventory each declare a `found` flag that nothing ever reads. It is leftover clutter that draws compiler warnings and misleads readers. Clean it up without changing how the machine matches items.

In MachineHandler, both loops over `anEntity.myConvertions` read an item id and a minimum amount for each entry. They then set `boolean found = false` before walking `anInventory.getMyItems()` with an `anIndex` counter. I need to confirm, in the rest of each loop body, that `found` is never assigned or read after that first line. If that holds, it is dead, and deleting the declaration cannot change matching or the index bookkeeping. The other way would be to start using `found`, for example to break out early or report a missing ingredient. That would change behaviour, and this should stay a pure cleanup.

This goes along with similar tidy-ups elsewhere: clearer local names in the two convertion loaders, and a renamed loop variable plus a dropped cast in Player. Nothing else depends on `found`. A test should pin down that a machine still matches and consumes the same stacks for a given inventory, both when the amounts are enough and when they fall short.